The home screen test that checks tapping the pickup card with a saved address builds its own address row by hand, with its own phone, flat, tower, coordinates and area. This duplicates the saved-address fixture the order tests already use, so the two can drift apart. The home test should reuse the shared saved address and check that the current order picks up that address's values.

Today the test in HomeTest fills a ContentValues with PICK_USER_PHONE, PICK_ADDRESS1 "Flat 12", PICK_ADDRESS2, PICK_REMARK, PICK_TYPE, the coordinates and PICK_AREA_ID "12", then inserts it into CC_PICK_ADDRESS. It clicks cvPickup, expects ActivityAppPlaceOrder to start, and reads CO_ADD1 and CO_AREA_ID back from CC_CURRENT_ORDER. The literal row is a second copy of the saved-address setup. If the CC_PICK_ADDRESS columns or the order-building logic change, only one copy gets updated.

I'll call OrderTest.savedAddress with the home screen's database instead of building the row inline. I'm assuming that helper is accessible from this test and inserts the "Villa 7" address with area "1", which I still need to confirm in OrderTest. The assertions then expect "Villa 7" and "1", so the test still checks that the address and area flow into the current order, now from shared data. Once the ContentValues import is unused it goes. Everything else in the flow stays the same, including the map round trip beforehand and closing the cursor.